When the results site can't be reached or a page fails to load, refreshing wipes out or breaks what the app was already showing. Pages already on screen should keep their previous content, and a page whose second source fails should still show what its first source provided. This matters because users on flaky connections otherwise lose results they had. Tests should cover these failure cases against the sample pages.

The app's string-returning download tasks turn any exception into an empty result string, and each of their onPostExecute methods then parses that string with Jsoup regardless. An empty document has no tables, so calls like get(0) on the select result fail, and the common page's third table or the previous-results lists are dereferenced even when their page never arrived. In MainActivity each onPostExecute will return early on an empty string, the common page will stop before the shill views when table3 is null, and the previous-results task will keep its lists unless all three tables loaded. These cases need tests, and today the test helper App can only serve the full sample folder, once, from a static ResultsSite that is never replaced.

So in App I'm adding a way to serve a copy of the samples with named pages left out, so the site answers those with 404. The copy goes into a folder the test supplies, a JUnit TemporaryFolder, so nothing in the stubs changes. Rather than special-casing the server, I track which folder is being served and close and restart the site only when the folder differs, so start() keeps reusing the sample site across tests. One catch: a test that switched folders leaves that site running, and the next start() then sees a different path and restarts on the samples. The tests should pin down that a refresh with every page missing still shows the earlier results on the home page, and that the common page keeps its Juwai date while the shill grid stays empty.